On the broadcast player screen, tapping play while the screen is still opening, before the broadcast details have loaded, should do nothing harmful. Once the details arrive, play should work normally. The same applies to the free-lesson screen. Separately, a closed player screen keeps listening for system volume changes, so a destroyed screen still reacts to them. Both problems make the player unreliable, and the leaked listener stays alive after the screen is gone.

Right now the broadcast test opens RadioXQActivity through the player(search) helper, which runs the whole lifecycle before anything is tapped, so it never covers a play tap that lands between create and resume. At that moment no broadcast data or audio source exists yet. The play handler probably dereferences state that only the loaded details fill in, so an early tap can crash or leave the shared Params.player in a bad state. I want the handler to treat "nothing loaded yet" as a no-op. A later tap, once "正在播放1/1" shows, should then actually start playback. The test pins this down by building the activity by hand, tapping after create(), finishing the lifecycle, and then checking that waitPlaying(true) succeeds after a second tap.

The volume receiver for android.media.VOLUME_CHANGED_ACTION is probably registered by the screen and never unregistered on destroy. The fix is to unregister it in the teardown path. I'd rather do that than guard the callback, because a guard would leave the receiver leaking. The test destroys the last screen and asserts that the application has no receiver for that intent. Other player screens need the same care, and the free-lesson and home tests cover related lifecycle cleanup.